The template view model is being moved to plain Kotlin properties. The main collage screen still uses the old getter/setter calls for the current page, the failure flag and the template data, so it no longer matches. It needs updating without changing when the first page loads or what the screen shows.

Right now MainCollage calls backgroundViewModel.setCurrentPage(1) before it attaches any observers. The comment there explains why: the first load has to ask for page 1. After that it observes isFailure(), hiding textLayout when the value is true, and observes getTemplateData() through a safe call. When template data arrives non-empty, it stores it in PromoSettings.templates and hides the same layout. Those method-style accessors probably stop resolving once the view model exposes currentPage, isFailure and templateData as properties. I'll switch this screen to plain property access: assign currentPage, and read isFailure and templateData directly.

I'm keeping the page assignment ahead of the observers so the first-load behaviour the comment describes stays intact. I'm keeping the ?. on templateData because it is still nullable. I'm also leaving the observer lambdas as they are, including the oddly named success parameter on the failure flag. Onboarding needs the same switch to templateData. Any other callers of the old accessors still need a look. The main thing to verify is that both screens compile and that the first load still requests page 1.